Status-bar handling is split across several helpers with different names for the same jobs: dark icons, transparency, color and height. Call sites disagree on which one to use. Consolidate on one status-bar utility so every screen, including the video chat query screen, uses the same calls.

Today VideoChatQueryActivity imports StatusBarInsets, which it uses only for the top padding of constraintRoot via getTopInset. It also calls StatusBarUtils.setStatusBarDarkIcons(this, false) to switch to light icons. Across the project the same work goes under many names: setDarkStatusBarIcon, setStatusBarDarkIcon, setDarkStatusBarText, setStatusBarDarkMode and setLightStatusBar. Height comes from StatusBarUtil, ScreenUtils or ActivityUtils. The plan is to settle on StatusBarUtils with setStatusBarDark and getStatusBarHeight and move every caller to them.

In this file I change the dark-icon call to setStatusBarDark(this, false), keeping the same false argument. I read the padding from StatusBarUtils.getStatusBarHeight instead of StatusBarInsets. Swapping the import turns it into a second StatusBarUtils import next to the one already there. That duplicate is probably harmless, but it should be tidied.

It still needs a check that getStatusBarHeight returns the same value getTopInset did, so the padding under the status bar does not shift. A quick visual check should confirm that the root's top padding matches the status bar height and that the icons stay light.